In the inquiry search screen, tapping the garage area row opens its own area picker, separate from the one garage registration uses. The search screen should use the registration flow's area picker so both screens choose areas the same way and only one picker needs maintaining.

Right now the click handler for rl_garage_area builds an InquiryAreaFragment and shows it under the tag "area". The chosen area does not come back as a return value. It arrives on the bus and is handled in onRegisterArea, and the activity already imports AreaSelectedEvent for that. The registration code in the ui.register package has its own area picker, RegisterAreaFragment, which it probably uses from RegisterCreateActivity. I want to open that picker here too. Keeping two near-identical dialogs invites drift.

The swap itself is small: import RegisterAreaFragment and construct it in place of InquiryAreaFragment. The show call and the tag stay the same. The risk is the result path. I still need to confirm that RegisterAreaFragment posts the event type that onRegisterArea subscribes to, and that it does not need arguments the inquiry screen never passes. I should also check whether InquiryAreaFragment is used anywhere else before deleting it. A test should confirm that tapping the area row opens the shared picker and that picking an area fills the search screen's area field through the bus.